The advice/solution settings screen is out of step with the rest of the app. It still needs the old punish-settings and time-settings beans. It also posts its mode-change and first-run guide events on the app's own event bus. The monitor and punish screen listen on the greenrobot bus, so those events may never reach them.

The screen should accept the user's app lists and daily time ranges from whatever provides them. It should post on the shared bus with the current guide event. The saved preference keys and their values must stay exactly as they are today.

Right now AdviceSolutionFragment holds a PunishSettings and a TimeSettings in its public fields. It reads eight time strings when it builds the monitor cards, and it writes the same eight strings into PreferenceHelper when settings are applied. It pulls six package lists (contact, life, work, study, fun, game) when it sorts apps into white lists. When the dialog is dismissed it posts ModeChangedEvent through app.shared.EventBus.getInstance(). On special devices that have not yet shown the job-table guide, it also posts a sticky JobTableGuideEvent.

The newer code, such as the monitor handler and PunishView, imports de.greenrobot.event.EventBus. I expect their subscribers register on that library's default bus. If so, anything this fragment posts on the app's own bus probably never reaches them, and the mode switch or the guide can silently do nothing. The concrete bean types also tie the fragment to one storage shape. Callers should only have to hand it something that answers the questions it asks.

My plan is to type the two fields and their setters against small interfaces in app.shared. ListProvider has getContactList through getGameList. TimeRangeProvider has getWakeUpTime, getMorningStart/End, getNoonStart/End, getAfternoonStart/End and getSleepStart. I'll keep the field names punishSettings and timeSettings and the setter names, so the fragment body barely moves. Only the getter calls get renamed, one for one. getSleepTime becomes getSleepStart. The morning, noon and afternoon getters lose their "Work"/"Sleep" words. I could keep the old beans and put an adapter in front of them, or bridge the two buses. Either would leave two ways of doing the same thing, and the rest of the app has already moved off them. Posting directly with EventBus.getDefault() is simpler. The guide event becomes SelfDisciplineGuideEvent, which is presumably what the guide's subscriber now expects.

There are a few edge cases. TimeRangeProvider documents "" for a range that is not set. The fragment passes these strings straight to PreferenceHelper.putString and into the card views, so an empty range must still be stored as "" and must not be turned into null. I have to keep the preference keys byte for byte, for example "advice_setting_time_sleep_time" and "advice_setting_time_work_morning_start_time". Existing users' saved settings depend on them. The sticky guide post matters too. The subscriber likely registers after this activity finishes, so it has to pick up sticky events on the greenrobot bus. That registration still needs a look.

Outside this file, every caller of setPunishSettings and setTimeSettings must now pass objects that implement the new interfaces. That means either the old beans gain the interface or callers build new providers. Any remaining subscriber to ModeChangedEvent or the old guide event on app.shared.EventBus has to move to the greenrobot default bus, or it stops hearing this screen. I also want to check whether anything else still imports the old bus or JobTableGuideEvent.

A test should use fake providers with distinct values, some of them "". After applying, each of the eight preference keys should hold the matching string, and the six package lists should feed the white-list building unchanged. A second test should register a subscriber on EventBus.getDefault() and check the dismiss path. With freeModeChanged set, ModeChangedEvent should arrive. On a special device that has not yet shown the guide, a subscriber that registers later should still receive the guide event as sticky.